When a scanner sends a marker whose partner never arrives, the parser stays primed to ignore the next start marker. That marker can come only after a whole passport has been typed, so the passport is silently dropped. The ignore should cover only a start marker arriving immediately after an end marker.

Today `step` sets `ignoreNextStartAfterCompletedInLastStep` when an end marker arrives. The comment on that branch says it is for the marker seen once a proper MRZ has been read, and the flag makes the next start marker be skipped instead of calling `parseCollected`. Nothing in character input resets the flag. If the paired marker never comes, the flag survives all 88 characters of the next passport. The marker that should end that passport is then ignored, and no passport comes out.

The intent is "ignore the start marker right after", not "the next start marker whenever it comes". So I clear the flag in the fall-through branch of the `when`, which character input reaches. Any typed character means the earlier marker is dealt with. This is simpler than pairing markers or adding a timeout, and it leaves the back-to-back end-then-start case unchanged. I also reword the header comment to say "right after". A test should send a lone end marker, then both MRZ lines, then a start marker, and check that passport number L898902C3 comes back.